The device card's connect button preference is out of step with the rest of the device-card screen. The fragment and the sibling card and text preferences now use the shared connection-status enum, the standard AndroidX preference binding, the Kotlin null checks and the pad-connect logging helpers. This preference still relies on its own status type, a private holder type, an opaquely named bind method and unclear members such as j(), a and j.i(). The button should read and react to the same status ordinals as the fragment, bind through the normal preference lifecycle, and be readable and maintainable.

Today DeviceCardButtonPreference keeps an int connectState and switches on it in updateStatusView by comparing against ordinals of DeviceStatus. Waiting-to-allow or connecting clears the button text and plays the loading animation. Connected or collaboration, available-nearby or connect-fail, and not-found or unconnected each reset and hide the animation. Anything else logs "unknown status". The fragment, though, documents that its connect status holds a DeviceConnectStatus ordinal, and the sibling preferences already use the shared types. Because this card compares raw ordinals, it has to use the same enum the fragment writes. If DeviceStatus ever ordered its constants differently, the card would show the wrong state, and nothing would fail to compile to warn anyone.

The rest of the class has the same problem. It overrides a method called u that takes a PreferenceHolder and calls holder.findView. It gets its context through this.a in one place and j() in another, and it asks whether the animation is running through animationView.j.i(). These names are unclear to anyone reading the class. The sibling DeviceCardTextPreference and DeviceCardCardPreference have moved to androidx.preference.PreferenceViewHolder, so this one should too. I'll make the bind an onBindViewHolder(PreferenceViewHolder) override that calls super.onBindViewHolder and looks up views with findViewById. Both context reads become getContext(), and the animation check becomes isAnimating().

I'll make this a straight swap onto the shared helpers rather than adding more local wrappers. ParameterChecks.checkNotNull becomes Intrinsics.checkNotNull with the same "context" and "holder" labels. LogFormat.logWithValue becomes StringLogHelper.logIntMessage with the same prefix, value and tag. LogUtil.info and warn become PadConnectLog.logInfo and logWarning. ThemeUtils.isNightMode becomes NightModeUtil.isNightMode, which DeviceCardCardPreference already imports. I could keep the old helpers and bridge the enums, but that leaves two sources of truth for the status ordinals, which is the exact hazard I want gone. Some helper packages, blur and dialog2, are oddly named. I'll use the packages the other files already import from rather than moving anything in this change.

The behaviour should stay put. setConnectButton still returns early when the status is unchanged. It still posts PreferenceRunnable(this, 1) to a main-looper Handler and PreferenceRunnable(this, 0) to the context's main-thread handler, and that second post now goes through getContext() instead of j(). The branch structure, the night-mode asset folder choice, the instanceof guards that null out a wrongly typed view, and the rule that the click listener is attached only on bind all stay as they are. The log messages keep their text, so anyone filtering by tag sees no difference. One thing I still need to check is whether anything outside this class calls u() or relies on DeviceStatus, and whether DeviceStatus and the old helpers can then be dropped.

There are some edge cases. updateStatusView can run before any bind has happened. In that case connectButton and loadingView are null and the null checks skip them, which the new view lookups must keep. The fragment's DEFAULT_STATUS value may not match any ordinal, so it should still fall through to the warning branch and leave the views alone.

A test should pin the mapping from ordinal to view state against the new enum: 6 (wait) and 1 (connecting) show the loading view with empty, non-clickable button text. 2 and 3 hide the loading view, as do 5 and 4, and 7 and 0. A value outside the enum changes nothing. It should also confirm that onBindViewHolder finds connect_button and loadingConnectView, and that a second setConnectButton with the same status posts no runnables.